The screen tests share helper steps (opening the home after picking a profile, reaching a row or a card, reading which URL Glide was asked to load, logging in, picking a profile) as bare top-level functions in the test package. Because those names are short and generic, any other test file in the same package that wants its own `home`, `row`, `card` or `nextScreen` risks a clash or an ambiguous call. The shared steps should keep working for every screen test without claiming those short names package-wide, so each test file stays free to name its own helpers.

Right now this test file declares four internal top-level functions: `home`, which builds `HomeActivity` from the intent returned by `pickProfile` and waits until `rv_dynamic_home` has an adapter; `row`, which scrolls the outer list to a position, waits for that holder and then for its `rv_main_horizontal` list to be empty or to show its first card; `card`, which scrolls an inner list and returns the item view; and `loaded`, which pulls the `model` field out of the `SingleRequest` tagged on an `ImageView` through reflection. The login test file does the same with `nextScreen`, `logIn`, `profiles` and `pickProfile`. All of these sit at package level in the test package.

The trouble is the names. `home`, `row`, `card` and `loaded` are exactly what another screen test would want to call its own helpers, and at package level two files declaring the same signature probably end up as conflicting overloads, or at least as an ambiguity that callers resolve by accident. Nothing marks which file a bare `row(...)` call belongs to, so the helpers quietly occupy those names for the whole package.

I want to keep the functions exactly as they are and only change where their names live. Wrapping them in an object, `HomeSteps` here and `LoginSteps` in the login tests, gives each group a namespace while the bodies stay untouched. Callers then import `HomeSteps.home`, `HomeSteps.row` and so on explicitly, so every use says where it comes from. I considered renaming them with longer prefixes or making them private and duplicating them, but renaming spreads churn through every test body. Duplicating would split the login-to-home path across files, even though it should stay one shared sequence. An object keeps the call sites unchanged apart from the imports.

Moving things into objects has knock-on effects. Inside this file the test methods call `home`, `row`, `card` and `loaded` unqualified, and members of an object are not in scope at file level, so this file must import its own `HomeSteps` members. `home` itself calls `pickProfile`, which now lives in `LoginSteps`, so that needs an import too, as does `nextScreen`, which the tests here use. The login test file needs imports for `logIn`, `nextScreen` and `profiles` from its own object. A third test file that uses `home`, `loaded`, `row` and `nextScreen` needs matching imports. I should still search the rest of the test sources for any other bare call to these helpers, since each one will stop compiling until imported.

As for edge cases, `internal` stays on every member, so visibility across the test module does not change. Default arguments such as `profile: Int = 0` and the login defaults carry over unchanged. The private `app` and `prefs` properties in the login file stay top-level and private, and the objects still reach them from inside the same file. The `waitFor` conditions and the reflection in `loaded` are copied verbatim, so their behaviour is unchanged.

No new test is really needed here. The evidence should be that the existing Robolectric tests compile and pass with the explicit imports, which would show that every caller resolves to the shared steps. A useful extra check is that a test file can declare its own unrelated helper named, say, `row` or `card` without a conflict. That is the point of the move, and it is what should keep holding as screen tests are added.